The chat menu bottom sheet's task row view holder no longer fits the code around it. The item's button property, the helper that hides a view, and the image loader all have different names or forms now, so the view holder needs to use them. It should still show each task's icon, and it should show the action button only when the item has one.

Right now TaskViewHolder reads `item.buttonText` in three places. It uses it to decide visibility through `invisible(...)`, to fill in the label from `buttonText?.buttonText`, and in the `when` inside `onActionClick` that routes a `DraneZaButton` to `onClickListener.onDraneZa`. The presenter now builds `ChatMenuView.TaskItem` with a `button` field, and the item also exposes `taskPrice`, `taskState`, `offerCount` and `iconUrl`. So the view holder has to read `item.button` in all three places. It must not half-rename them, or the hidden-button case and the click routing would drift apart. The visibility helper is now `setInvisible` from `com.zalmefen.utils`. The old `imageLoading.loadImage` extension import goes away, and I call `ImageLoaderHolder.getImageLoader().load(view, url, null)` directly. The third argument is probably a placeholder or options, and I pass null. That loader API is inferred from the new holder, and I still need to check what null means for it.

The behaviour should not change. A null `button` hides the button and leaves the label empty, and the click does nothing in that case. I also update the comment in `onActionClick` to say "button". A test should check three things. A null `button` hides the action button. A `DraneZaButton` click calls `onDraneZa` with the item. The icon is requested with `iconUrl`.